The "instruction.set.on.panel" event topic is typed out as a raw string literal in every approve and execute panel that subscribes to it. A single typo anywhere would silently break instruction filling or unsubscription. We want one shared definition of the topic that every panel references.

At the moment the CCS adjust-position algo execute panel subscribes hSetCodeApp in init() and unsubscribes it in dispose(), and it spells the topic string out in both places. The same literal is copied into the portfolio, basket, margin, HK, abroad and NEEQ panels. The event bus matches on that string. If one copy drifts, the panel either never receives the instruction or keeps its handler registered after it is disposed, and the comment in dispose() warns about that second outcome when the handler instance differs. Nothing would catch the mismatch at compile time.

I'll put the topic in cms.tmx.define.MxDict as a constant and point both calls at it. The handler instance stays the same. I'm not going to introduce a local private constant in each class, because that would still leave separate copies per class. The publisher side probably uses the same literal, so it still needs a look and should switch over too. A test should check that the constant's value is still exactly "instruction.set.on.panel". That keeps existing publishers compatible.